The literature detail screen misbehaves when the document request fails or hasn't finished. If a failed reply (for example an unknown document id) carries no document, the screen still tries to build from it. Tapping tabs or buttons before loading finishes acts on missing data. Separately, a logged-out user, or one who already sent an original-text request, loses the visit log, the Chinese title and the figures section on documents without original text. The screen should stay quietly unfilled on failure, ignore early taps, and always show the title and figures.

In the response handler, dataBean is taken from the DocumentBean and then used straight away to build LiteratureTitleBarView and fill the page. A failed reply yields a null document, so everything after that works from null. onClick has the same exposure: its branches read the document, but a tap can arrive before any reply. The simplest fix is the same guard in both places. If dataBean is null, the handler returns before building anything, and onClick returns before the switch. I'd rather keep the screen blank than invent a placeholder state. The sibling journal screen is getting the same treatment for early taps. The handler's comment already says the later branches and setTitleChinese depend on dataBean being set first, so an early return there is consistent.

The second problem is in the branch where no original text exists. It returns early when !isLogin(), and also when an earlier request is found in the "original" list. Both returns skip the visit log, the Chinese title and the figures request further down. I'll make the login check part of the list condition using SystemUtil.isLogin(), and turn the inner return into a break. That way only the button styling ("已催更", the colour, isOriginalRequest = false) depends on it. I still need to check that SystemUtil.isLogin() matches the activity's isLogin().

Tests should cover four cases:
- A null-data reply leaves the title bar unbuilt.
- Taps before loading are ignored.
- A logged-out user still gets the title and figures.
- A matched earlier request still shows the requested state and the figures.